The Tariffs screen and the photo capture screen wrap their view lookups in explicit casts that the compiler and lint flag as redundant. The generic view lookup already yields the right type. These casts should go, so the code is cleaner and builds without these warnings, while the screens behave exactly as before.

In TariffsActivity, the two links link1x and link2x are cast to TextView only so that setOnClickListener can be called on them. That method is declared on View, so the cast adds nothing. The TextView import is used only by these casts, so once they go the import goes too. The handlers stay the same, and both still call goToMap. The photo screen has the same pattern in Kotlin: findViewById<View>(...) as TextView, and findViewById<ImageView>(...) as ImageView.

I prefer to let the declared type drive inference rather than keep explicit type arguments. One edge case matters. In the Kotlin code, `cameraLayout?.findViewById<ImageView>(...) as ImageView` would throw if cameraLayout were null, because a null result can't be cast to a non-null type. Without the cast, the nullable ImageView? just gets null. No test is needed beyond checking that both links still navigate to the map.